When another plugin cancels an item despawn at a later priority, our despawn listener has already recorded the item, so it ends up stored even though it stays in the world. Only items that actually leave the world should be recorded.

Today onItemDespawn in ItemListener runs at EventPriority.LOWEST with ignoreCancelled. That skips despawns cancelled before it runs. But LOWEST runs first, so any plugin listening at a higher priority can cancel the event after we have already recorded the item. Its own comment even admits this. The fix is to move the handler to MONITOR and keep ignoreCancelled. MONITOR runs last, so by then every other listener has decided, and ignoreCancelled drops any despawn that was cancelled. I won't try to undo the recording when a later cancel happens, because we would have no hook for it. MONITOR listeners shouldn't cancel or change the event, and this handler only records, so that fits. The INCLUDE_DESPAWNED_ITEMS setting check should stay as it is. I'll also rewrite the Javadoc so it matches the new priority.

For the test in ItemFlowTest, I'll register a listener at EventPriority.HIGH that cancels every ItemDespawnEvent. Then I'll despawn a stack of seven BREAD at world 0 64 0, wait 2 ticks, and assert that count() is 0. Under LOWEST this would have stored the item, so the test pins down that a cancel arriving after our old handler still keeps the item out of storage.